The chat-record file screen no longer compiles against the current shared APIs. Several things changed under it. The record view models now need the logged-in user's id when they are created. The status-layout empty state uses different parameter names and has dropped the refresh callback. Message beans expose their real URL and friendly size through getters. The record tab list and the preview state use new names. This screen should build again and show files as before, with its view model scoped to the current user, matching the sibling record screens.

Today RecordFileScreen gets its RecordFileViewModel with a bare koinViewModel call and passes no parameters. Its sibling screens, RecordScreen and RecordImgVideoScreen, are moving to parametersOf with the logged-in user id. That probably means the Koin definitions for these record view models now expect a user id argument. So this screen would likely fail at resolution, or use the wrong data, unless it supplies one. I'll pass DataCenter.loginInfo?.userId and fall back to an empty string, the same as the other screens. That keeps the three record screens consistent. The open question is the logged-out case: the view model then gets "" and should probably degrade to an empty result rather than crash. That still needs a look in the view model itself.

The ContentList status layout still uses the older emptyState / emptyIconId / nightEmptyIconId names and passes an empty onRefresh lambda. The other screens show the current signatures: KStatusLayout takes status and statusEmpty, and rememberKLayoutStatusEmpty takes emptyImgResId, emptyImgResIdNight and emptyMsg. None of the updated call sites pass a refresh callback any more. The lambda here was a no-op, so dropping it loses nothing. The empty message stays "暂无数据" and the day and night mipmaps stay the same.

In ItemFile the file-icon source falls back from localFilePath to bean.realUrl, and the size line reads bean.friendlySize. The entity now exposes these as getRealUrl() and getFriendlySize(), and RecordImgVideoScreen makes the same switch for getRealUrl. The behaviour is unchanged: the local path still wins when it is non-empty, and the size text still shows only when size > 0.

The previews call RecordUtils.getRecordTabItems() and pass tabList to the contract state. These become the recordTabItems property and the tabs argument, so the previews compile again. What else needs checking is that RecordFileViewModel's Koin module actually declares the user-id parameter. A test should confirm that the view model resolves with a user id and with an empty one. It should also confirm that the empty state renders the correct day and night images with the "暂无数据" message, and that an item prefers localFilePath over the real URL.